The draft checkpoint composable is harder to read than it should be because of confusing local and parameter names. The composable creates an alias for its `key` parameter, and an epoch value is stored under a name that hides what it is. In the private `flush` helper, a parameter called `store` holds the session store, while the form draft store is passed next to it as `formStore`. Please clean up the naming so each value reads as what it is, with no unneeded aliases. Checkpoint behaviour should stay exactly the same.

Right now `CitizenTextDraftCheckpoint` copies `key` into `checkpointKey` and then uses that alias to key the remembered generation, to pass into `flush` and as a `DisposableEffect` key. The copy is a plain `val`, so it always equals `key`, and the indirection adds nothing. Separately, the result of `store.uiScopeEpoch()` is held in `uiScope`, a name that suggests a scope object when it is really an epoch. In `flush`, the parameter named `store` is a `SecureSessionStore`, even though `store` in the composable is the form draft store. A reader who moves between the two functions meets the same word meaning different things.

My plan is to drop `checkpointKey` and use `key` directly, rename `uiScope` to `uiScopeEpoch`, and rename `flush`'s `store` parameter to `sessionStore`, matching the local in the composable. I am keeping `formStore` as it is. Renaming the composable's `store` parameter would reach its callers, and renaming the private helper stays inside this file. All of these are pure renames. The remember keys, the `DisposableEffect(context, key, sessionIdentity)` keys and the values handed to `flush` stay identical, so recomposition and effect restarts do not change.

The edge case to check is the body of `flush`. Every `store.withSessionIdentity` and `store.sessionAccountId` call there has to become `sessionStore.…`. After the rename, `store` is not a parameter of `flush`, so a missed call most likely fails to compile rather than quietly changing behaviour. I still need to read the rest of the function body closely. No new test is needed, but the existing checkpoint tests should still pass. They should cover skipping the write when the owner changes and comparing against the first-seen generation for each key.